In ListItemContent's invoke, both branches copy some fields into throwaway locals (str, j4, function2) and then pass a mix of locals and direct field reads to the composable. Pass every field straight through so each call can be read in one place, with no change in behaviour.

Each branch of ListItemContent's invoke casts obj to Composer, null-checks obj2 through getClass, and computes changedFlags with Z.b_2.B(this.flags | 1). It then copies this.text, this.contentColor and this.content into str, j4 and function2. Only after that does it call ScreenComponents.showListItem or ScreenComposablesKt2.showBadge. textColor and backgroundColor are read directly, so the argument list mixes aliases and fields. To see that contentColor really goes in the fourth position you have to trace j4 back. Inlining the reads removes that step.

The fields are only read, and nothing runs between the copy and the call, so evaluation order and the values passed stay the same. The argument order stays text, textColor, backgroundColor, contentColor, content, composer, changedFlags, and the flag computation is untouched. The same cleanup is going into sibling lambdas such as TitleText, CargoFieldsContent and DataFieldContent, and it should stay purely cosmetic there too. A test only needs to confirm that both branches still forward the same values, in the same order, to their composables.